On the series details screen, tapping the trailer's play button does nothing the user can see. The button also stays disabled after that first tap until the screen is created again, so the user cannot retry. Tapping play should open the trailer where it can actually be watched. After the user comes back to the screen, the button should work again.

Right now the play listener in SeriesMoreDetailsActivity disables the button and then builds a new WebView with JavaScript enabled and loads the trailer link into it. That WebView is never attached to any layout, so nothing appears. The button comes back only in onCreate, which means one tap kills it for the rest of the visit. The fragment version, SeriesMoreDetailsFragment, has the same pattern, so I'll fix both the same way. I could attach the WebView to the layout, but that means building a player surface inside this screen. Handing the link to a shared YoutubeHelper.goToYoutube with the current context is simpler and lets the system open the trailer outside the app. The WebView import can then go.

I still want a single tap to block repeat launches. The fix is to re-enable the button in onResume, which runs when the user returns from the trailer. The activity's onResume also runs on first start, before details arrive. play is assigned in onCreate, so it is probably non-null there, but enabling it early could let a tap through before the click listener is set. I should check that. The fragment's onResume guards against a null play. A test should tap play, check that an intent for the trailer link goes out and the button is disabled, then pause and resume the screen and check the button is enabled again.